The block-list fragment's injection module extends and binds an unclearly named `garteto.hf.c` type and its nested `c.a` factory, not Dagger's own Android injector types. Sibling modules are moving to the standard types, so this one should match and wire into Dagger's injector map consistently.

Right now BlockListActivityModule declares BlockListComponent as extending `c<BlockListFragment>`. Its factory, BlockListComponentFactory, extends `c.a<BlockListFragment>`, and `bindFactory` returns `c.a<?>`. The import of `garteto.hf.c` and the three uses of `c` in the module tie it to that type, and the name says nothing about its role. The other subcomponent modules (GroupSubcomponentModule, InviteSubcomponentModule, FeedSubcomponentModule and the rest) are getting the same treatment. So the obvious fix is to swap in `dagger.android.AndroidInjector` and `AndroidInjector.Factory` here too, keeping the generic target BlockListFragment and the `@Binds` / `@Subcomponent.Factory` shape unchanged.

I'll import AndroidInjector and not spell out the fully qualified names the siblings use, because this file already had an import. The `bindFactory` return stays a wildcard `Factory<?>`, which is what the existing comment describes. The generated component probably needs to reference the new type as well, and it is being updated alongside. A test should check that a BlockListFragment still gets its members injected through the DispatchingAndroidInjector.